In the Boss class, a few local variable names say nothing about what they hold, which makes the strike-column logic and the enemy-bullet collision block hard to follow. The two column tables are called xPositionsAlt and xPositionsAlt2, even though each belongs to specific levels. The bullet found overlapping the boss is called collidedBullet2, which hides that it comes from the enemy bullet list. I want these locals renamed so that each name says which level or source it belongs to. Behaviour must stay exactly the same. This is a readability cleanup only.

The strike attack sets up two short arrays of x columns. Then it picks one by level: level 4 takes the first table with markY 352 and power 50, and levels 6 and 0 share the second with markY 288 and power 70. The names xPositionsAlt and xPositionsAlt2 hint that some "main" table exists, but none does. xPositions starts as null and is only ever assigned one of these two. So I'll name them after the levels that use them: level4Xs and level0And6Xs. A reader can then check the if/else against the names at a glance. I thought about putting the tables in static fields. But they are built inside the try block next to where they are chosen, and moving them would change when they are allocated. That is more than a rename, so I leave them local.

Later in the update, findArea checks the boss's hit box against Engine.gameState.balls. The comment above calls these harmful enemy bullets. The "2" in collidedBullet2 suggests a first collided-bullet variable exists somewhere nearby, probably for the player's shots. The name doesn't say how the two differ. I'll call it enemyShot. Every use gets updated the same way: the null, hit and alive checks, the switch on mode and then kind, clearing alive, and the takeDamage call with damage and mode. I'll make sure no other local in that method is already named enemyShot, level4Xs or level0And6Xs.

All of these are method locals, so nothing outside the method can depend on them and no other file needs to change. The conditions, the constants and the order of checks stay the same. A test could pin this down by keeping the existing behaviour fixed. On level 4 the strike columns should be 112, 160, 208 facing left and 368, 320, 272 facing right. On levels 0 and 6 they should be the other table. An enemy bullet should still spark, disappear in mode 0, and damage only type 2.